The "normal" private-card user list does not work. Opening it from the private card list page should load users from the homepage-user endpoint with type 8, starting at page 0. Instead, the request is built without a filter screen, and the app fails before anything is shown. This list needs to load, and its request should carry no filter fields when no filter is chosen.

The selfie authentication flow, reached from the My Auth page, also has no end-to-end coverage. Both flows need tests so they don't silently break again. The selfie test should cover taking the photo, showing it, uploading it and submitting it.

HttpHelper.getHomepageUser always builds its parameters from the screen argument. It calls screen.getAge(), getSex(), getSexual(), getRole(), getSalary(), getAuth(), getOnline(), getEdu() and getWant() unconditionally. A caller with no filter probably passes null, and the private-card user page is such a caller. It asks for type 8 without any screening, so building the request throws before anything is sent. That fits what users see: tapping the normal list from PrivateCardListActivity opens PrivateCardUserActivity, and no user ever appears.

One option is to make every caller pass an empty HomePageUserScreen. That pushes knowledge of the filter object into pages that have no use for it, and it still sends a set of empty filter fields the server never asked for. I prefer to guard once in getHomepageUser. When screen is null, the method sends only type and page. Otherwise it sends the full filter set as today. Filtered callers keep exactly the request they send now, and unfiltered callers send a minimal one.

The test for this goes in MyTabJobsTest. It starts PrivateCardListActivity, clicks tv_normal_list, and starts the activity it launches. The stub server needs a getHomepageUser entry keyed on type "8" and page "0" that returns the shared USER fixture. The test then waits for the user's nickname "阿魔" to appear in the page's layout. It also checks that the first recorded request has no "age" field. That check pins the null-screen branch: a regression back to the filtered parameters, or a stray empty screen object, would fail it.

The second test covers the selfie authentication path, starting from MyAuthActivity's bt_photo_auth_state button. The test grants the camera and write-external-storage permissions, then clicks mPhoto_auth_pic. SelfieAuthActivity should start a camera intent for a result. Its EXTRA_OUTPUT should be a content Uri under the "com.ralbedex.shengmo.fileProvider" authority. Asserting the authority matters, because a plain file Uri would not work with FileProvider-based capture on newer platforms. The test cannot run a real camera, so it writes a small 40×40 JPEG itself. The file goes under the external storage directory, named by the Uri's last path segment. I am assuming the provider's paths map that segment to the root of external storage. I still need to check the file-provider path configuration to be sure this is where the activity reads from.

After the result is delivered with RESULT_OK, the test waits for the ImageView to get a drawable. It then takes the uploaded file's name from the first /Api/Upload/uploadImage request. It clicks mPhoto_auth_tijiao and waits for the activity to finish. It checks that the pic_url sent to /Api/UserInfo/commitSelfieAuth ends with that uploaded name. This ties the three steps together: the photo shown is the one uploaded, and the one uploaded is the one committed. Whether SelfieAuthActivity itself needs changes for this to pass still needs a look once the test runs.

The edge cases worth keeping in mind are these. Filtered callers must still send every filter key, including empty values. The selfie flow must not submit before the upload has answered. Waiting on isFinishing rather than asserting right away allows for an asynchronous commit. New imports are needed for the test: Bitmap, Uri, Environment, MediaStore, ImageView, FileOutputStream and OutputStream, plus the PrivateCardUserActivity, SelfieAuthActivity and MyAuthActivity classes.